The team-name edit screen no longer builds against the shared utility library. The empty-string helper now lives in a different class, and the error-reporter callback has a new method name. The screen should compile and behave as it does today, like the other team screens.

In EditTeamNameActivity, updateSaveState calls StringUtils.isEmpty to decide whether to hide the clear button. The save request's failure path overrides onError on an anonymous SilentErrorReporter, closing the loading view and toasting "未知错误". The shared library has moved isEmpty onto CommonUtils and renamed the reporter's callback to onCode. That means the import breaks, and the override probably breaks too, because @Override no longer matches a method. The sibling screens (EditTeamDescActivity, CreateTeamFragment1/2, EditTeamNameAvatarActivity) are being moved the same way.

I will not write a local helper or keep a shim. The simplest and most consistent fix is to switch the import to CommonUtils, call CommonUtils.isEmpty, and rename the override to onCode, keeping its body. This assumes CommonUtils.isEmpty treats null and "" the way the old helper did, which needs a look. A test should check that empty text hides the clear button and that a failure code still closes the loading view and shows the toast.